Several catalogue screens misbehave once there is more than one page of data. On the home page, switching product tabs seems to add the new tab's products after the old ones instead of replacing them. A pull-to-refresh may show the first page more than once, and loading more should page the tab on screen. The full comment list for a product should fill page by page and stop cleanly at the end. On the product detail page, a product with only one option still has to be added to the cart when that option is chosen. Shoppers see wrong or duplicated lists and can't buy these products, so each of these needs to work and stay working.

The catalogue tests currently run against fixture data small enough to fit on one page, so paging is never exercised. The home test expects exactly P1001, P1003 and P2001 under the first tab. After clicking the second tab it only checks that the last four codes are the hot products, which allows the recommended products to stay in front of them. After a refresh it only checks that every code belongs to the recommended set, which allows duplicates. The comments test expects exactly two items. These assertions were loose enough to pass while the tab switch probably appended instead of replacing, and while a refresh could repeat the first page.

To reach a second page I need more data, not different code paths. I'll use TestApp.withCopies to clone P1001 ten times under new codes, P1001_1 to P1001_10. Each copy inherits P1001's place in both the recommended and hot sets, which gives 13 recommended and 14 hot products at ten per page. With that data the home test can be exact. The first tab shows recommended.take(10). Clicking the second tab shows exactly hot.take(10), with nothing left over from before. autoLoadMore then yields the full hot list in order. After that, autoRefresh must return to recommended.take(10), and the list must stay that way after an extra idle of 500 ms. That extra check is the case I care about: a late second answer re-adding the first page. A final load-more must page the first tab, not the one last shown, and end at the full recommended list.

Between gestures I call pass(1000). SmartRefreshLayout probably refuses a new autoRefresh or autoLoadMore while it is still finishing the previous animation, and assertTrue on the return value would then fail for timing reasons rather than behaviour. Asserting the boolean is still worth it, because it proves the gesture actually started.

For comments I'll copy the existing review nine times, which gives eleven in total. The first page must be exactly ten. A load-more must bring the count to eleven and keep the first ten texts unchanged and in order, so the page is appended rather than reloaded or reshuffled. To read the texts I cast the adapter to CommonAdapter and map its values to CommentsBean.Record.commentContent, which means importing both. Once the last page is in, the layout should settle at RefreshState.None, and autoLoadMore should return false. That pins down that the screen marks "no more data", probably via finishLoadMoreWithNoMoreData or an equivalent, instead of leaving the footer spinning or letting the user request an empty page forever.

The single-option case belongs in the existing purchase test. I'll open detail("P2002", 1) and tap add-to-cart. I wait for viewModel.sku to be populated, then for the dialog list to lay out. I click the first tag in the first row and expect sku.skuCode to be K2002. Confirming should then show "已加入购物车". If the only tag is preselected, the click might toggle it off, so the skuCode assertion after the click is the real check that the choice ends up selected. The app code behind this still needs a look to see how it handles a lone option.

The edge cases are the boundaries themselves. Thirteen and fourteen items leave partial second pages. Eleven comments leave a final page of one. A stale answer after a refresh is the reason for the delayed re-check. The production fixes belong elsewhere, in the home fragment's paging per tab, the comment list's end-of-data handling and the SKU dialog. This test file only needs the new imports, RefreshState and assertFalse among them.